AppVersionDialog no longer matches the shared dialog base and click helpers that the other base dialogs are moving to. It uses the old binding property name and the old click extension. It should build against the current CustomDialog and common click helper without any change to what the user sees or how the buttons respond.

AppVersionDialog fills tvTitle with "发现新版本" plus bean.version and tvContent with bean.content. It wires tvNo to dismiss, and tvGo to open bean.url when it is non-null and then dismiss. It reaches the views through `binding` and uses `click` from app.binding.adapters. The sibling dialogs (MessageDialog, ShareDialog, UpgradeDialog, ShenShaDialog) are switching to `mDataBind` and using `common.clickNoRepeat`, so this dialog probably stops compiling against the updated CustomDialog. I could rename every `click` call to `clickNoRepeat`. Instead I import `common.clickNoRepeat as click`, the same aliasing ShareDialog and UpgradeDialog use, so the call sites keep their wording.

The only behaviour that may shift is tap debouncing, because clickNoRepeat probably ignores rapid repeat taps. That still needs a look against the old `click`. The existing quirks stay as they are: a null version shows as the text "null", and a null url dismisses without opening anything. A quick check should confirm that both buttons dismiss the dialog and that tvGo opens a non-null url.